Walking the rows of a multi-record trade response can be written several ways: beforeFirst or next in one place, moveTo or setIndex in another, nextRow elsewhere. Every caller, including the stock-option list and the 405 trade query here, should use one consistent row-cursor vocabulary, with the same behaviour.

In this activity, showStockOptions resets the cursor of a StockInfoRequest2 with beforeFirst and loops with next to build the token map and the code list. The 405 branch wraps the reply in a MultiRecordResponse and calls moveTo(0) so it sits on its first record. Other callers already loop with nextRow but still reset with beforeFirst, and some jump to a row with setIndex. So the same cursor ends up under mixed names. I am settling on one set of names: rewind to reset, nextRow to step, setRowIndex to jump, and getResultSet for the underlying dataset. I rename the calls rather than add aliases, so a leftover old name probably fails to compile and is easy to find.

The risk is meaning, not spelling. rewind has to leave the cursor before the first row, the way beforeFirst did, or nextRow skips row 0 and the suggestion arrays end up short. setRowIndex(0) has to land on the same record moveTo(0) did. Whether setRowIndex(0) on an empty reply behaves as before still needs a look. A test should check that rewind followed by nextRow visits getRowCount rows in order, and that setRowIndex(0) reads the first record.